On the goods-type sort screen, the delete button keeps showing "启用" (enable) after a stopped child category is picked, even once a non-stopped child or a different parent is chosen, or a delete succeeds. Its label should always match the current selection, so users can tell what the button will do.

When a child item is selected, the code checks picDictSaveChidren.getIsstop() and sets tv_del to "启用" if it equals "True". Nothing ever sets the label back. Selecting an active child afterwards, switching to another parent, or a successful delete/stop response all leave the stale "启用" text. After a successful call with message.code == 0, adapterIsNotStop's guid is cleared and sysy(0) reloads, but picDictSaveChidren still points at the old child, so the screen state and the stale reference disagree.

I'll add an else branch that sets "删除" in the child-selection handler. When a parent is clicked, picDictSaveChidren is already nulled, so I reset the label to "删除" there too. In the success path I'll also null picDictSaveChidren, so later actions don't act on a child that is no longer selected. I'm resetting the label at each point where the selection changes rather than adding a central refresh, because it is a small, local fix. A test should cover this sequence: pick a stopped child, then an active child, then another parent, then succeed. The label should read "删除" after each step except the first.